The dispatch switches in Screen1Frame's match2, apply2 and apply4 carry case labels that fall straight through to default and do nothing of their own. They clutter the code and make it harder to see which method indices each arity handles. Drop them without changing behavior.

In match2, apply2 and apply4 several case labels sit directly on top of the default label. In match2 these are 8, 10, 11 and 12. In apply2 they are 4, 5, 8, 10, 11 and 12. In apply4 they are 9, 10 and 11. Each of them falls into default and calls super.match2, super.apply2 or super.apply4, which is the same thing an unlisted index already gets. So they add nothing, and they suggest a special handling that isn't there. In apply2 they are also confusing: default sits in the middle, and real cases such as 6 come after it.

Removing these labels changes nothing. Java's switch reaches default for any value that has no matching label, wherever default is placed. That holds even when default is not last, so the later explicit cases, 6 in apply2 and 12 in apply4, keep working. I am leaving default where it is, not moving it, so that the edit stays minimal. The only thing a test needs to check is that those indices still reach the superclass methods.